The broadcast dashboard, the send-broadcast screen and the notification history each register a ContextAvailableListener with their own id (28, 30 and 32), but the listener's switch has no branch for these ids. Their injection code sits only in a separate holding file, so these screens never get their preference store, and the two broadcast screens never get their list adapter. All three need to be injected when they are created.

Right now this file holds loose case blocks, each marked with the place in ContextAvailableListener.java where it belongs. The blocks for 28, 30 and 32 are here: the dashboard's block sets mPrefHelper through BroadcastNavigator and a new DashboardAdapter, the send screen's block sets mPrefHelper through BroadcastCallbacks and a new SentAdapter, and the notification block sets only mPrefHelper. Because the blocks only sit in this file, the listener's switch never reaches them. Whatever the listener does with an unknown id, probably nothing, the fields stay unset. I will move the three blocks into the listener's switch, next to case 31, and delete them here. Keeping a copy in both places would let the two drift apart. A switch case cannot be shared, so moving it is the only option. Case 16 and the other pending blocks stay where they are.

I need to check a few things. The ids must match the constructor arguments of BaseBroadcastActivity, BaseSendBroadcastActivity and BaseNotificationActivity. Each downcast to a concrete activity assumes that activity is the only subclass. The activity component also has to implement BroadcastNavigator, BroadcastCallbacks and NotificationNavigator for the ActivityCImpl casts to hold. A test should launch each screen and assert that mPrefHelper is non-null and that the adapter is of the expected type. It should also fire the listener a second time and confirm that the injected flag stops the adapter from being replaced.